When the sign-up request fails on the server, the app shows its error dialog, but the progress spinner may keep showing behind it. The same can happen when the terms articles fail to load on the provisional terms screen or the terms screen, whether the server answers with an error or cannot be reached at all. With the spinner left up, the screen looks stuck. Also, when no user ID is stored, tapping sign-up again should show the error again rather than do nothing. Each failure should close the progress and leave the screen usable.

The error path for these screens probably shows the error dialog without dismissing the ProgressDialog that was opened before the request. I am not sure of that yet, and I will check it in RegistActivity, ProvisionalTermsActivity and TermsActivity. Whatever the code does now, what the user should see is clear: after a failure, the error message appears and no progress dialog is still showing.

My plan is to make every failure branch hide the progress before it shows the error. That covers an HTTP error status and also a server that cannot be reached. Dismissing only on success is the likely mistake, and patching one screen at a time would miss the others. The sign-up-with-profile screen and the message actions have the same pattern, so I will check those too and cover them in their own tests. In RegistActivity, I will also make sure that a missing UID shows the error both when the screen opens and when sign-up is tapped, instead of failing silently.

For the tests, I will add a small helper named progressShowing. It goes through ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing.

The first test uses storedUser(0), makes the stub server's "/users/sign_up" reply with a 500 error, and taps btnSignUp. It expects the dialogErrorMessage string as the dialog message and no progress showing. The same test then clears "UID" in "PREFS" and opens the screen again. It dismisses the error shown on launch by pressing the positive button, taps sign-up once more, and expects the error a second time.

The second test makes "/articles/get" return a 500 error and opens ProvisionalTermsActivity and then TermsActivity. For each, it checks for the error dialog and that no progress is showing. It then calls server.stop() and repeats both screens, so that a connection failure is pinned down as well as an HTTP error.